The idiom rotation on the learn screen misbehaves. The rotation timer and the main thread read and write the same state (the current idiom, the index, the shown list, the elapsed time) with no coordination, so a reset or a new list can interleave with a tick and leave the state inconsistent. Also, when a refreshed list starts with the idiom already on screen, the rotation shows that idiom again straight away. The rotation state should stay consistent across threads, and the same idiom should not be shown twice in a row.

Today `showIdioms` cancels `idiomChangeTimer`. If the incoming list holds any idiom not in `shownIdioms`, it replaces `shownIdioms`, zeroes `idiomIndex` and `timerTimeTotal`, and starts a `fixedRateTimer`. That timer runs on a background thread and wraps and reads `idiomIndex`, sets `currentIdiom`, then increments `idiomIndex`. At the same time the language-change handler clears all four fields on the main thread. None of these accesses share a lock, so a tick can read an index that is being reset, or write `currentIdiom` after the reset has cleared it.

I want one monitor for all of this, and the view model itself is the obvious one. The timer body, the four assignments in the language handler, and the whole of `showIdioms` should each run inside `synchronized` on it. `showIdioms` becomes an expression body with an explicit `Unit` return type. The lock is reentrant and the timer body runs later on its own thread, so nesting it inside the method's block does not deadlock. `Timer.cancel` does not wait for a running task, so holding the lock while cancelling is fine. `loadTags` and `loadWordpacks` stay outside the lock, because they do not touch rotation state and have no reason to hold it. Whether cancellation fully stops a tick that is already blocked on the lock still needs a look.

For the repeat, when the rotation restarts I start at index 1 if `currentIdiom` has the same id as `idioms[0]`, and at 0 otherwise. Reading `idioms[0]` is safe there because the `any` check only passes for a non-empty list. A one-element list gets index 1, which the timer's existing `idiomIndex >= idioms.size` check wraps back to 0, so nothing breaks. A test should check that, after a refresh whose first idiom matches the current one, the next posted idiom is the second one. It should also check that a reset during rotation leaves `currentIdiom` null and the index at 0.